The login dialog fragment stores the result of the normal-screen-size check in a field called "tablet", which says the opposite of what it holds. That misleads anyone reading or extending the layout logic. The field name should match the screen-size check it records, with behaviour unchanged.

Right now the setup code in LoginDialogFragment sets isLargeScreen from DeviceUtils.isXLargeScreen and isMediumScreen from DeviceUtils.isLargeScreen. It then assigns DeviceUtils.isNormalScreen(opener) to a field named isTablet and sets useDialogLayout to its negation. A normal-size screen is roughly a phone, so "isTablet" being true on one is backwards. The nearby comment even says a normal-size screen switches off dialog mode. I rename the field to isNormalScreen so the name matches its value. The two existing fields are also offset from the DeviceUtils calls they hold, but I leave them alone here.

The fields are protected, so subclasses probably read isTablet. I need to search the project for any remaining references and rename them, or the build breaks. Behaviour must not change: useDialogLayout is still the negation of the same check. A test should confirm that a normal-size screen gives useDialogLayout false and other sizes keep it true.